The refreshable list view test and the refreshable layout test each build the same 30-row "Řádek N" list adapter inline. Other tests repeat their own scaffolding too, such as pager adapters and request counting. The tests should share one definition of this setup so it stays consistent and is easier to maintain.

Today the show helper in AnuRefreshableListViewTest creates an ArrayList of 30 strings "Řádek 0" through "Řádek 29". It wraps them in an ArrayAdapter using android.R.layout.simple_list_item_1 and sets that on the list. AnuRefreshableLayoutTest does exactly the same for its inner ListView. Nothing about the rows is specific to either test; they only need enough content to scroll. I'll move this into one package-private helper in the same widget test package that returns the adapter for a given Context. Each test then makes a single call to it.

Making a shared base class would be the other route, but these tests build different widgets, so a static factory fits better. The helper should keep the row count, the labels and the layout unchanged so existing scrolling assertions still hold. Once the inline building is gone, this file no longer needs its ArrayAdapter import. I should check whether the List and ArrayList imports are still used elsewhere in the file before dropping them.